The generated binding classes reach the shared view-mapping helper and the mapper's return type through DialogBinding. That name suggests something dialog-specific, yet settings, covers, lists and ad frames all use it. The base type should have a neutral name that fits every layout.

Today SettingsBinding imports databinding.DialogBinding only to call its static mapBindings(rootView, 10, viewIdMap) from the public constructor. That call returns the Object[] of views that the private constructor then unpacks. The same pattern repeats in the other bindings, such as DialogSaveBinding, CoverBinding, ColorListBinding and LoadAdsBinding. DataBinderMapperImpl.getDataBinder also declares DialogBinding as its return type. The class is the general base for every generated binding, so the dialog-flavoured name misleads readers. I am renaming the base to ViewDataBinding rather than adding a second alias type, which would leave two names for one concept.

This is a pure rename. The count argument passed to mapBindings stays the same in each caller, and so does its id map (viewIdMap, or viewsWithIds in DataBinderMapperImpl), so slot indices and casts do not move. Every importer and every signature has to switch in the same step, including files I haven't opened yet. The build is the main test. A smoke test that inflates a settings layout and checks that the bound views come back non-null would confirm the mapping is unchanged.